The migration screen's observers refer to the legacy-CV row, the attachment row and to show/hide and "loaded" toggles that the migration binding does not expose. The screen cannot build or reflect migration state. The binding should offer these under the names the observers already use.

Today the abstract MigrationBinding takes emptyLayout, noNetworkBinding and navigationHeader in its constructor. It also holds the two CV rows as topItemsView and bottomItemsView and the recyclerView. Its only state setters are the abstract setShowNetworkError and setShowProgress. The migration observers expect a mobile-CV row, an attachment row, toggles for whether each one exists, and a toggle for whether files were found. None of these exist on the binding. Elsewhere I am changing callers to match existing binding names. Here, though, the observers probably use these names in several places, so I would rather give the binding public aliases that point at the same CvItemBinding objects. The aliases get set in the constructor next to the existing fields, which avoids renaming every observer call.

The toggles are plain concrete methods, not generated binding variables. They set visibility directly: VISIBLE when true, GONE when false. The existence toggles act on each row's root, and the loaded toggle acts on recyclerView. The loaded toggle does not touch emptyLayout, so I still need to check what hides the empty state when files load. A test should confirm that each alias is the same instance as its row, and that each toggle switches the right view between VISIBLE and GONE.